The download table classes are hard to read because of how things are named. Parameters carry lowercased type names such as downloadworker, downloadevent and downloadrow. The protected field lastBytes actually holds the total content length, not the last byte count, which makes the percentage math in the progress row look wrong at a glance. A couple of accessors also have stray numeric suffixes. We want names that say what things are, so the row, table model and repaint timer code can be maintained without second-guessing. Behaviour must stay exactly the same.

When ProgressRow handles an event with flag 2, it stores download.getContentLength() in lastBytes, the field inherited from DownloadRow. It then uses that value to set the bar maximum in kB and to build the "kB" label. On flag 1 it divides 100 by lastBytes and multiplies by bytesDone to get the percentage. So the field is a total length, and the name lastBytes misleads anyone reading the percent formula. They could easily think it divides by the previous progress sample. I'll rename the field to contentLength in DownloadRow, where it is declared and zeroed in the constructor, and update every read and write in ProgressRow.

The parameter names are lowercased type names. I'll use worker, event and row in ProgressRow, DownloadRow, DownloadTableModel and RepaintTimer, and e for the ActionEvent. The removeDownload and getDownload locals become downloadRow. While I'm in there I'll drop the casts to DownloadRow on iterator.next() and rows.get(row), since both are already typed as DownloadRow. I'll also write the parameter as int[] rowIndices instead of the C-style form. In ProgressRow, the local boolean on is assigned inside the if condition and never read afterwards. I'll test the equals("on") result directly instead. The control flow and the call to updater.start(event, "indeterminate") stay the same.

DownloadRow has getIcon2 and getServiceName2, and I'll rename them to getIcon and getServiceName. The suffix is unclear and tells the reader nothing. These are public final methods, so every caller probably needs updating, likely the table's cell renderer or column accessors. Those callers still need a look across the project before I commit to the rename. A field rename also reaches any other subclass of DownloadRow that touches lastBytes, so I'll search for that too.

Everything here should be a pure rename, with no change in behaviour. The main risk is a missed caller or a subclass still using the old field name, and the compiler will catch both. A test would be worth having anyway. It should fire a flag 2 event on a worker with a known content length and check the bar maximum and the "kB" string. Then a flag 1 event with a Double speed should show the same percentage and kB/s text as before. An "on" timer event should still switch the bar to indeterminate with an empty string.